The OTP flow in OtpInteractor no longer compiles against the updated verification API. The true-caller verification call returns a more specific LiveData type and expects a non-null fingerprint string. The interactor needs to build again with no change to how verify and true-caller results are handled.

Right now handleVerifyResult and handleTrueCallerResult take a LiveData<Resource<*>>. That type is invariant, so a LiveData typed with a subtype of Resource<*> can't be passed in. The observable that sendVerificationOtp returns probably has that narrower type now. The call also passes fingerPrint, which is nullable here, while the fingerprint parameter probably expects a non-null String. Both problems stop compilation. I'll widen the two parameters to LiveData<out Resource<*>>. Making them covariant takes any subtype observable, and the functions only read from it or remove observers, so I don't need it to be exactly LiveData<Resource<*>>. For the fingerprint I'll fall back to an empty string. That's simpler than adding a null check or an early return, but it means an empty fingerprint is what gets sent when none is available.

The other callers of these handlers should still compile, because LiveData<Resource<*>> still fits the wider parameter type. I should check what the sendVerificationOtp side does with an empty fingerprint. A test should cover the true-caller path with a null fingerprint and check that the observer is still removed once the status is final.